Calling setVariations with an SMIVariation[] array throws a ClassCastException, even when every element in it is a MIBVariation. The method's signature promises to accept any SMIVariation[]. Callers should be able to pass arrays of the declared type as long as the elements really are MIBVariation objects.

Right now setVariations casts the whole array to MIBVariation[] before wrapping it with Arrays.asList. An array cast checks the runtime component type, not the elements inside. So a plain new SMIVariation[] that holds only MIBVariation instances fails the cast, while only arrays created as MIBVariation[] get through. The method's parameter type is SMIVariation[], so any caller who builds an array of the declared type fails for no good reason.

I'll stop casting the array. Instead I'll walk the elements, cast each one to MIBVariation, and collect them into an ArrayList sized to variations.length. That matches what the field actually needs. An element that really isn't a MIBVariation still throws ClassCastException, which is correct. Null elements cast fine and end up in the list, just as before. A null array still throws NullPointerException.

The same setter with the same cast exists in another MIBSupportedModule class, and it needs the identical fix.

A test should pass an SMIVariation[] filled with MIBVariation objects and check that getVariations returns them in order. A second test should confirm that a foreign SMIVariation element is still rejected.